The wifi connect screen's banner still reads its settings from the old single-object ad config entry. It should load the ad from the new wifi connect placement list, which is a JSON array. Its toolbar setup must also follow the base activity's renamed toolbar hook, or the close icon and title tweaks stop applying.

Right now the wifi connect screen's toolbar override calls super.configureToolbar(), then sets the close icon and turns off the title through j(). The banner code asks AdConfig for getWifiConnectBannerAd(), gets back a single JSONObject, and hands it to scheduleAdView together with the banner_ad_container layout. The base activity and ad config are moving to a new shape. The toolbar hook is now setupToolbar(), and banner placements now come back as JSONArray lists. ShopPhotoActivity is getting the same treatment with getShop(). If this screen keeps the old override name, the @Override no longer matches anything and the build fails. If it doesn't fail, the close icon would quietly stop being applied.

So I rename the override to setupToolbar and call super.setupToolbar(). I switch the banner to getWifiConnect2(), typed as a JSONArray, and add the org.json.JSONArray import. I'm keeping the existing try/catch so that a missing or malformed config still can't break the screen. I should check that scheduleAdView accepts an array. A test should confirm the close icon still appears and that an empty ad list leaves the container blank without a crash.